The mail-queue insert path is hard to follow. The same seven values (recipient address, reply-to address, subject, body, mail type code, attachment files and their names) carry different and misleading names in the DAO interface, its implementation, the service, and the insert callback. Examples are `bookName`, `getdate`, `strWriter` and `messageId`. The names and docs should say what each value actually is, so callers stop passing arguments in the wrong place.

Today `MailDataDaoImpl.insert` takes `(email, typeCode, getdate, serverDate, bookName, files, types)`. Its Javadoc speaks of a library branch, online time and "content". The interface declares the same slots as `strTitle`, `strContent`, `strSendType` and so on. It then hands the values to `MailDataInsertCallback` in the order `typeCode, email, bookName, getdate, serverDate`, where they land in fields called `messageId`, `fromAddress`, `toAddress`, `subject` and `body`. Each layer uses different words for the same position, so nobody can tell what gets stored where.

I'll keep every argument in the same position and only rename them. The implementation becomes `(email, replyTo, subject, content, typeCode, files, fileNames)`. The callback receives `replyTo, email, typeCode, subject, content`, which is positionally the same call as before, so nothing should change at runtime. The interface, the `MailService` signatures and the callback's constructor and fields need the same names. I still need to check that the callback's statement-filling code uses the renamed fields in the right columns. I'll also update the Javadoc to describe subject and content as UTF-16 hex. A test should insert distinct values for each argument and confirm each lands in its intended column, attachments included.